The project checks for null parameters and compares values through several helpers that do the same job under different names. This file uses `intrinsics.Checks`. Nearby classes use `checks.Equality`, and some use a class named `X5.i` whose name is unclear. Readers cannot tell that these are one contract, and any fix to that contract has to be made in several places. Every call to `checkNotNullParameter` and `areEqual` should go through the standard Kotlin runtime helper. Behaviour must not change: the same parameter labels and the same null-safe equality.

This file calls `Checks.checkNotNullParameter(value, "label")` at the top of almost every public entry point. Examples are `versionSetting`, `wordCard`, `feedbackButton`, `settingsScreen`, `readAssetLines`, `createUnsafeLazy` and the view extensions `getValue` and `tagView`, which pass `"<this>"`. It also uses `Checks.areEqual` in two kinds of place. One is the key-hash guard, where `composer.rememberedValue()` is compared with the compound key hash before `applyCompositeKeyHash` runs. The other is the `do/while` loop in `dropdownSetting`, which finds the `Pair` whose `first` equals the current value. Other classes use `checks.Equality` or `X5.i.f`/`X5.i.a` for the same two operations. So there is no bug as such. The problem is three spellings of one contract.

I want every caller on `kotlin.jvm.internal.Intrinsics`. It is the runtime class that Kotlin code already relies on for exactly this, and it is probably on the classpath already because the Compose and Kotlin collections APIs are used throughout. I considered two other routes. One was to keep `Checks` and `Equality` as thin wrappers that forward to `Intrinsics`. The other was to pick one of the local helpers and standardise on it. Both keep an extra name for readers to learn. Only direct references let the local helpers be deleted once nothing calls them.

The rewrite must not change any argument. Every label string stays exactly as it is, including `"<this>"` for receivers and `"$this$ElevatedCard"` in `WordCardContent`. In `gameScreen`, the check on `flow` keeps the label `"updates"` even though the local variable is named `flow`. The label is part of the failure message, and changing it here would be a separate decision. Before relying on the swap, I still need to confirm three things about the local helpers. They should throw the same kind of exception on null, they should build their messages the same way, and their `areEqual` should be null-safe `equals` rather than identity. If any of these differs, callers that catch or match on the exception would notice.

For `areEqual`, the key-hash guards compare an `Object` from `rememberedValue()` with what is probably a boxed hash value. Under null-safe `equals`, an empty slot holding null simply compares unequal, and the hash is then written. That is the current intent, and the new helper should keep it. The dropdown search behaves the same: if no option matches, it still ends in the `NoSuchElementException`.

The same replacement has to go through the other classes. These are `WordCardContent`, `TeamRenameParams`, `AddPlayerListItem`, `TeamListItem`, `FunctionWrapper` and `AnimatedGameScreen`. The doc comment in `FunctionWrapper` names `X5.i.a`, so it should name `Intrinsics.areEqual` instead. Where a class had no helper import, it needs a new import of `Intrinsics`. After that, I need a project-wide search for any remaining callers of `Checks`, `Equality` and `X5.i`. I also need to check whether anything else uses those classes before removing them.

Tests should confirm that behaviour is unchanged. Passing null to something like `createUnsafeLazy` or the `TeamListItem` constructor should still fail, and the message should still carry the parameter name. `TeamListItem.equals` and `AddPlayerListItem.equals` should still treat equal ids and names as equal and differing ones as unequal. `dropdownSetting` should still resolve the selected label from a matching pair.